The overrides in ScrollBehavior use meaningless parameter names like i, i2, i3 and i4, so it is hard to tell which value is the scroll delta, which is the unconsumed distance and which measure spec is being checked. Anyone debugging the collapse and expand logic has to map positions against the CoordinatorLayout.Behavior signatures by hand. The parameters should carry the standard names used by the framework callbacks, and the explanatory comments should use them too, with no change in behaviour. The sibling behaviour classes get the same cleanup so the code reads the same throughout.

ScrollBehavior overrides five CoordinatorLayout.Behavior callbacks. onLayoutChild lays the child out and pushes it below the anchor view. onMeasureChild returns false unless the parent height spec is EXACTLY; otherwise it measures the child to an exact computed height. onNestedPreScroll consumes upward scroll while contentView can still collapse. onNestedScroll uses leftover downward scroll to expand it back. onStartNestedScroll accepts vertical scrolls. The logic is fine. The problem is that every int parameter is named by position, i through i5. Reading "if (i2 > 0)" or "if (i4 >= 0)" means counting arguments against the framework signature. The inline comment that explains the clamp refers to "i4", which says nothing on its own.

My fix is to give each parameter the name the Behavior API uses at that position. In onLayoutChild that is layoutDirection. onMeasureChild gets parentWidthMeasureSpec, widthUsed, parentHeightMeasureSpec and heightUsed. onNestedPreScroll gets dx, dy and type. onNestedScroll gets dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and type. onStartNestedScroll gets axes and type. Every use inside the bodies follows the rename, including the log string that already prints "dy=" and the super.onNestedScroll call, which must keep its argument order exactly. The worked example in the clamp comment should name dyUnconsumed instead of i4. The other comment lines there are worth rereading, so none still uses an old name.

I considered doing more, such as replacing the literal 2 in "(axes & 2) != 0" with the vertical scroll-axis constant, or renaming iArr to consumed and the other locals. I am keeping this to parameter names only. Changing a literal to a constant, or touching local names and the measure arithmetic, mixes a readability pass with edits that need their own review. This rename can be checked by eye. The same convention is being applied in ZXScrollBehavior and ZXDependencyBehavior, which are getting dy, dyUnconsumed and layoutDirection for the matching callbacks, so consistency matters more than going further here.

Some spots need care. onNestedScroll reassigns its parameter: when dyUnconsumed is below the rounded translation, it is clamped to that value and then used both to shift contentView and to fill iArr[1]. After the rename, both uses must still refer to the clamped value. In onMeasureChild, the size and the EXACTLY check both come from the height spec, which is the third int. The width spec and widthUsed pass straight through, and 0 is still passed for the height used. Swapping names there would silently measure from the wrong spec, so I will confirm each name against its position rather than trust the pattern.

Nothing outside this file depends on parameter names, since Java overrides match on types. So no callers change. The @Override annotations will still confirm that the signatures match the base class.

A test should pin down that behaviour is unchanged. onMeasureChild returns false when the height spec is not EXACTLY. In onNestedPreScroll, a dy of 80 with 30 of collapse left consumes 30. In onNestedScroll, a translation of -20 with dyUnconsumed of -50 consumes only -20 and leaves translation at 0. A non-negative dyUnconsumed leaves everything untouched. onStartNestedScroll accepts vertical axes and rejects horizontal-only ones. If those hold before and after, the rename is safe.